The Robolectric tests in CoursesTest each carry their own copies of small helpers. One taps a view. One logs a phone in through the stub server. One opens MainActivity and switches to the courses tab. MineTest and VipTest have near-identical versions of these, and the copies have drifted. CoursesTest creates users with the password "pw", while the test data elsewhere uses 123456. Its tab helper grabs the fragment without waiting for its view. The tap helper only drains queued work and does not let the window draw a frame first. I want one consistent way to do these things, shared by all the screen tests, so that they stop disagreeing.

Right now CoursesTest defines a private click that calls performClick and then waitFor(() -> true). It has a private login(phone, vip) that adds the phone to StubServer's users with "pw" if missing, optionally makes it VIP for a day, logs in through UserService and saves the user. It also has courseTab(MainActivity), which waits for the navigation to have four children, clicks child 1 and returns the first CourseFragment in the fragment manager. MineTest and VipTest each repeat some of this with small differences. MineTest clicks the tab directly and has its own login(phone, password). VipTest waits for the fragment's view before returning.

The copies cause real trouble. The tab helper in CoursesTest returns a fragment that may not have a view yet, even though callers immediately call getView(). The click helper does not advance the looper before tapping. The shared click's comment says ButterKnife's debounce re-arms once the window has drawn a frame, so a second tap in quick succession can be swallowed. And "pw" as the password makes CoursesTest's users differ from the data's 123456. That matters in the favourites test, where the login screen is typed into by hand.

I'm moving all of this into AppTest as public static helpers. click idles the main looper for 20ms, taps, then idles again. login(phone, vip) creates unknown phones with "123456" and returns the User. mainOnTab(index, type) builds MainActivity, clicks the tab and waits until a fragment of that type has a view. An alternative is to keep per-class helpers and just fix each one, but that is exactly how they diverged. A generic mainOnTab with a Class parameter covers courses, VIP and mine with one implementation.

In CoursesTest this means deleting click, login and courseTab, and the imports only they used: Fragment, UserService, StubServer, MainActivity, MyBottomNavigationView2 and Date. courseTabShowsBannerRecommendsAndHeaders now gets the fragment from mainOnTab(1, CourseFragment.class) and takes the activity from fragment.getActivity(), typed as Activity, because the test only needs it for starting activities. The audit-mode check builds a second main the same way. The favourites test types "123456" instead of "pw" into the password field. That has to match what the shared login registers, or the login screen rejects the phone.

One edge case: the shared login still only adds a user when find(phone) returns null. A phone already registered with another password would fail the login call. MineTest's VIP test registers its phone itself, so it has to switch to "123456" too. VipTest keeps its own wait for the pay label after mainOnTab, since that condition is specific to its data. Also, mainOnTab collects matches inside waitFor, and a single pass adds every fragment of that type that has a view, so the list can hold more than one. Returning element zero is fine, but I should keep that in mind.

The tests should pin down that each tab lookup hands back a fragment whose view exists. They should also check that the course tab's recommend list fills to 4, and that with audit on, ll_textbook_course is GONE. The favourites flow should log in with 13900000613 and 123456 and return to the favourites screen, so that a mismatched password shows up as a failure. Other test classes that still use local helpers probably need a look as well.